Saving images is unreliable and can fail silently or crash. If the save thread throws, the user may still see a stale or missing result message instead of a failure notice. Output streams are left open when compressing or flushing throws. When saving a downloaded image, the "failed" toast is shown from the image-pipeline callback thread, which can crash off the main thread. A write error is ignored and the code goes on as if the file exists. saveImage also never returns the URI of the file it saved. Failures should be reported, streams always closed, and the real URI returned.

Today the background save path calls saveFile and sets mSaveMessage to the success text only when nothing throws. In the catch block it logs the exception and leaves mSaveMessage as it was. Whatever reads that message afterwards probably shows an old or null value instead of telling the user the save failed. I set an explicit failure message in the catch so the outcome always matches what happened.

Both write paths open a stream, compress the bitmap, flush and close in a straight line. If compress or flush throws, close is skipped and the file handle leaks. In saveFile and in the saveImage callback I move close into a finally block around compress and flush. I keep the existing exception flow: saveFile still throws to its caller, and the callback still catches IOException. Try-with-resources would also work, but try/finally is the smallest change and doesn't depend on the project's language level.

In saveImage's onNewResultImpl, the callback runs on CallerThreadExecutor, so it runs on whichever thread delivers the result. That is probably not the main thread. Calling Toast.makeText there can crash because that thread has no Looper. I add a small helper that posts the toast to a Handler on Looper.getMainLooper(). I use it for the existing null-bitmap message and for a new write-failure message. When an IOException happens, the current code only prints the stack trace and then builds a FileProvider URI for a file that may be empty or missing, and carries on with the rest of the callback. Now it shows the toast and returns early.

The returned value is also wrong. Inside the callback, `Uri uri` is a local variable that hides the class-level `uri` that saveImage returns, so the saved file's URI never reaches the caller. I assign to the field instead and reset it to null at the start of saveImage, so an earlier call's result does not leak into a later one. One caveat: if the fetch finishes after saveImage returns, the caller still gets null. Fixing that needs a callback-style API and touches the callers, so I leave it for now and the callers probably need a look.

Tests should cover these cases. A null bitmap shows a toast on the main thread without crashing, even when the callback runs off the main thread. A failing output stream still closes the stream and skips URI creation. A successful synchronous delivery makes saveImage return the provider URI of the written file. A second call does not return the first call's URI. When saveFile throws, mSaveMessage holds the failure text.